When building the recent-actions list, each category keeps only one item. That item currently comes from whichever subcategory happens to be iterated last, which depends on JSON key order and not on time. Users can see a stale action as their most recent one. Each category's item should reflect the subcategory whose first entry has the newest logtime.

Right now the loop over subcategories sets item.subcate and then overwrites name, timeStamp and, for non-chat entries, url for every subcategory it reaches. The last key wins. JSON object key order is not a meaningful ordering, so the "recent" item is effectively arbitrary. A missing category still produces an item with only category set, and I keep that behaviour. The fix is to compare each subcategory's first-entry logtime against item.timeStamp and only replace the fields when it is strictly newer. The first candidate is always accepted, which is detected by item.subcate still being null. To make that test valid, the assignment of item.subcate has to move below the comparison, into both the chat and non-chat branches.

For chat, the timestamp comes from optLong("logtime") on the first object. For non-chat, it is optInt(1) from the positional array, and I leave that type as it is. Equal timestamps keep the earlier subcategory, so ties still depend on key order. A test should feed several subcategories with out-of-order logtimes and assert that the newest one is chosen, plus a tie case and a category that is absent entirely.